The serializer for SuperCollectionHeader is written against interfaces and helpers whose names do not match the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 with writeMessageField and writeMessageRepeated, and so on. It should implement the library's generated-serializer contract directly, so the runtime and any format can drive it. The wire form must not change: the same serial name, the same six element names and indices, and the same fields nullable or required. The sibling serializers in the module need the same treatment.

Right now SuperCollectionHeaderPayloadSerializer implements GenericSerializer and holds a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers returns a ContentSerializer array, and its deserialize takes a Decoder2 and works through an ElementDecoder. Its serialize opens a ProtoWriter2 with beginNested and writes the six elements with writeMessageField or writeMessageRepeated, then calls flush. The shapes and call sequence match what kotlinx.serialization expects from a plugin-generated serializer. The type names do not, so this class probably does not plug into the library: a Json or other format could not call it through KSerializer or GeneratedSerializer.

The fix is to express the same logic in the library's own vocabulary. The class should implement GeneratedSerializer, and the descriptor field becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays, with the empty case taken from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lazy holders on SuperCollectionHeader.childSerializers become kotlin.Lazy, with their values cast to KSerializer, or to DeserializationStrategy where decodeSerializableElement needs one. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. I could wrap or alias the current types instead, but that keeps a parallel API alive for no gain. It also leaves GenericSerializer unknown to the runtime, which is the whole problem.

The serialize side needs the most care, because the old write calls have to map onto the right encoder methods. Elements 0 and 1, media_object and texts, used writeMessageField with plain serializers. They become encodeSerializableElement. Elements 2 to 5 used writeMessageRepeated, and childSerializers passes their serializers through ComposeUtils2.unwrapSerializer. So I read them as the nullable slots, and they become encodeNullableSerializableElement on a CompositeEncoder from encoder.beginStructure. The closing flush becomes endStructure(descriptor), since the library expects the structure to be closed against the same descriptor it was opened with. If I mapped a nullable field to encodeSerializableElement, a null icon, informers, buttonType or action would fail at write time. So the split between indices 0–1 and 2–5 has to stay exact.

Several things must not move. These are the serial name string, the addElement order and flags, the index-to-field pairing in the decode switch and its seen bitmask, and the getClass() null check after beginStructure. The header field names (title, subtitle, icon and so on) differ from the element names, and the comments warn about this. I will keep each write on the index and serializer of its matching decode case. ComposeUtils2, OrdSerializer, RenderSettingsSerializer, MediaObjectPayloadSerializer, TextsPayloadSerializer and SerializerCompanion stay as they are. Whether they already fit the KSerializer signatures still needs a look.

The same migration applies across the module. CommentSectionModelSerializer, TrackingBduButtonDtoSerializer and InformerLeftSerializer follow the identical pattern and get the same type swap. Other serializers probably do too, so I should check each one for the beginNested, writeMessage* and flush calls. The model classes' lazy serializer arrays also need to be typed as kotlin.Lazy of KSerializer, or the casts here will not line up.

A test should round-trip a SuperCollectionHeader through a real format such as Json twice. The first run fills all six fields, and the second has icon, informers, buttonType and action null. It should confirm that the encoded keys are media_object, texts, ord and the other element names in that order. It should also confirm that decoding the old encoded output still yields an equal object. A decode with an unexpected element index should still raise UnknownFieldException, and the descriptor's serialName and elementsCount of 6 should stay the same.